When an idle Broadcast is loaded alongside one that is chasing, the chaser's snap-jitter breaks. It stalls or keeps snapping back to centre instead of stepping once per game tick. The jitter should advance steadily for a chasing Broadcast no matter what other Broadcasts are around.

The renderer keeps its jitter state in fields: `lastGameTime`, `jitterHoldTicks`, `targetJitterX` and `snapSide`. It probably has one instance per entity type, so every Broadcast shares that state. Today the first Broadcast rendered in a new game tick claims the tick by setting `lastGameTime`, then calls `tickJitterState`. If that entity is not chasing (`getBroadcastState() != 3`), it zeroes the hold and the target and returns. A chasing Broadcast drawn later in the same tick then sees `gameTime == lastGameTime` and never advances. Its target is also wiped every tick, so the snap never settles.

I will require the chasing state before claiming the tick, and drop the early-out reset inside `tickJitterState`. Then only a chaser drives the target. I could instead keep the state per entity, but the gate is the smaller change.

Open points: with no chase, `targetJitterX` is no longer zeroed in the tick method, so I need to check that the per-frame spring still settles to zero when a chase ends. Two chasers would still share one target. A test should pin down that the chaser's jitter advances every tick when an idle Broadcast is rendered first.